In reorder mode, dragging a patch past the focused one leaves the highlight on the wrong row. Only a focus on the moved row follows it. When a row moves across the focused patch, the highlight should stay on that same patch, so the list shows which patch is actually selected.

Right now moveItem moves the item by adjacent swaps, so every row between from and to shifts one place toward from. It then sets focusedIndex to to only when focusedIndex equals from. When the focused row lies in the shifted range, its index stays the same. After the move that index points at a different patch. A test shows it: select Beta, then move 0 to 1 on [Alpha, Beta]. Beta ends up at 0, but the focus stays at 1, which is now Alpha.

I want the focus to follow its patch, using the same shift the swaps cause. On a forward move, where from < focusedIndex <= to, the index goes down by one. On a backward move, where to <= focusedIndex < from, it goes up by one. The bounds have to match the swap range exactly, and the from case must still be checked first. The doc comment needs to describe this. The test should check that after the move and the end of reorder mode, row 0 has the focus background.